The test process helper always launches the child JVM in the current working directory. That makes it impossible to test tools that read and write relative paths, such as the test-suite creator, without touching the real project tree. Tests need to launch a main class inside a chosen folder, such as a temporary one.

Right now `run(mainClass, args)` builds a java command from `java.home` and `java.class.path`. It starts a ProcessBuilder with stderr merged into stdout, reads the output and waits for the exit code. It never sets a directory, so the child inherits ours. `u2q` depends on that on purpose: the project folder holds log4j.properties. `TestSuiteCreator`, however, probably scans a relative "tests" tree and writes `*_AllTests.java` files. I want to run it against a TemporaryFolder, not the real sources.

I'll add a `File dir` parameter to `run` and pass it to `ProcessBuilder.directory`. `u2q` will pass `new File(".")` so its behaviour stays the same. I'm changing the signature rather than adding an overload. Any other callers of the old `run(String, ...)` still need a look, because they won't compile until updated. Using the classpath from `java.class.path` is fine only if its entries are absolute; relative entries would break once the directory changes, so that's worth checking. A new test should create tests/edu/.../u2q with a `GenerateQN_Test.java` and a `Define.java`. It should then assert that U2q_AllTests lists only GenerateQN_Test and that the parent Pepsi_AllTests imports and references it.